When search keywords change quickly, the short-drama recommendation list can show results for an older keyword. Several requests run at once, and whichever response arrives last overwrites the rest. Only the most recent search's results should ever reach the list, so users see what they last searched for.

Right now getPlayletRecommend sets _playletRecommendData to Result.Loading and then launches a new coroutine in viewModelScope every time it is called. Nothing tracks those coroutines. Earlier requests keep running, and each writes its DataRepository.get.getPlayletList result into the same StateFlow. The existing comment even says the last response to finish is the one kept. If an older, slower request finishes after a newer one, stale data replaces the correct results. I'll keep the Job returned by launch in a private field, cancel it at the start of each call, and then store the new launch in that field.

This is simpler than tagging each response with the request's key or page and discarding mismatches. It also stops work that is no longer needed. Cancellation is cooperative, so this relies on getPlayletList suspending in a cancellable way. I should check that it does, because an assignment that runs after a non-cancellable call could still slip through. Setting Loading before launching stays as it is. The comment needs updating to match. A test should fire two calls where the first response is slower, and assert that only the second result ends up in playletRecommendData.